The transport factory methods on TransportFactory and its CacheTransportFactory implementation take parameters named only `i` and `str`, as does the NullTransport constructor. Callers and implementers can't tell what these values mean. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

Right now createClientTransport, createTransport, createServerTransport and createServer all take `(int i, String str)`. The client-side pair passes `str` into `new NullTransport(str)`, which stores it as `cacheKey`. The server-side pair ignores both arguments. Each lazily creates the shared NullServerTransport when `sharedTransport` is null; the existing comment notes that this set-up is not synchronized. The opaque names force anyone reading the code to trace usage to learn what they carry. I'll call the int `timeout` and the string `sid`, since it is probably a session or stream identifier used as the cache key. In NullTransport the constructor parameter becomes `cacheKey`, matching the field it fills.

This is a rename only. I'll change the interface and the implementation together so the signatures stay consistent. Any other TransportFactory implementers still need a look so they can follow the same naming. Parameter names don't affect overriding or callers, so nothing else should break. I won't touch the unsynchronized shared initialization here. No behavioural test is needed, only that the project still compiles and existing tests pass.